Click handling in the data-binding classes and the message dialogs is spread over several near-identical listener types. Bindings use either an indexed item-click listener or a view-click callback, and the dialogs take separate cancel, confirm, pay-cancel and message-confirm wrappers that do the same thing. The settings screen's logout binding and dialog still use the old types, so it drifts from the other screens and does not line up with the dialog's reworked fields. The settings screen should use the same single click callback and dialog button listener as the rest of the app. Logout must still happen only after confirmation.

Today SettingBindingImpl implements IndexedClickListener.ItemClickListener. It builds one listener with source id 1 for the logout text and handles clicks in onItemClick. That method reads mActivity and, when it is non-null, builds a MessageDialog2 with the message "确定要退出登录吗？". The cancel button is "取消" and gets a DialogCancelListener wrapping null. The confirm button is "退出" and gets a DialogConfirmListener wrapping a SettingLogOutDialogListener. Other bindings such as HeadPopBinding and PasswordPopBinding already use a ViewClickListener with a ClickCallback, so the app has two parallel mechanisms for the same job. The dialog side has the same problem: several wrapper classes differ only in name.

I am moving everything onto one pair of types. For clicks that is ViewClickListener.ClickCallback from ui.listener, whose method is onClickAction(int, View). For dialog buttons it is ConfirmClickListener, which MessageDialog2 now uses as the type of both cancelListener and confirmListener. Since those fields change type, this binding has to build ConfirmClickListener for both buttons or it no longer compiles. I could keep the old wrappers as thin subclasses, but that keeps the duplication I am trying to remove. A single class that takes an optional inner listener covers both the null cancel case and the real logout case.

In this file the work is mechanical. I change the implemented interface, the listener constructor (still source id 1), the callback method name and the two dialog listener constructions, and update the constructor comment to say onClickAction. The behaviour has to stay the same. A null activity still makes the click a no-op. Cancel wraps null and only closes the dialog, and only the confirm button reaches SettingLogOutDialogListener. The import swap leaves two identical ConfirmClickListener imports. Java accepts that, but it is worth collapsing to one.

Every other user of the old types has to be renamed the same way, including MineBinding, the pop bindings and the payment and subscribe callbacks. Any remaining references to the removed wrapper classes still need a search. A test should pin down three things. Clicking logout with an activity set shows a dialog with the expected message and button texts. Confirm triggers logout and cancel does not. With no activity set, nothing happens.